On the doctor's service editing screen, choosing "移除" from a service's bottom sheet sends the wrong identifier to the delete request: it uses the service's type id, not the id of this doctor's offering. The wrong service gets removed, or nothing does. Removal should target the exact service the user picked. The popup menu that leads there also needs its listener setup tidied.

Today `showRemoveDialog` builds a single-item bottom sheet whose text reads like "移除 X50元/次". Its click handler calls `mPresenter.deleteService(service.getTypeID())`. A type id identifies a category of service, not this doctor's priced offering, so deletion is keyed on the wrong thing. Using `getSaleID()` ties the request to the specific entry shown. I also update the Javadoc so it says sale id. I should probably check that the presenter and its API call take the sale id under that parameter. The early return when `service` is null stays as it is.

The popup set up around `QMUIListPopup` also changes. Its item-click and dismiss listeners move to new helper classes that take the fragment. The call to the unclearly named method `a` becomes an explicit `setOnDismissListener` with a fragment-specific listener. Those helpers sit outside the fragment's private scope and need to open the remove dialog, so `showRemoveDialog` drops `private` and becomes package-private. With two `setOnDismissListener` calls in a row, I need to confirm whether the second replaces the first. A test should pin down that picking the remove item calls `deleteService` with the sale id, and that a null service shows no dialog.